The settlement screen crashes with a NoSuchElementException when the O2O delivery fee list has no entry whose type matches the selected delivery method, including when no method is selected. A missing match should be skipped quietly, the same way a null list already is, so checkout keeps working.

In the else branch of SettlementPresenter, the code takes module.priceInfo.o2oDeliveryFeeList and calls first with a predicate on deliveryType against the selected method's type. When no method is selected, it falls back to -1. The safe call only guards against a null list. When the list exists but holds no matching entry, first throws. That happens whenever the backend omits the selected type, and almost surely whenever the fallback -1 is used. The following ?.let that fills baseFreight, otherFeeDetail and overweight on requestData already expects a nullable value, so switching to firstOrNull is enough. A no-match case then leaves those fields untouched, exactly as a null list does.

I'm not adding a default entry or picking another fee, because guessing a freight would send wrong data. I'll update the comment to match the new behaviour. A test should cover three cases: an empty list, a list with no matching type, and no selected method. In each, nothing should throw and the request fields should stay as they were. A matching entry should still copy its deliveryFreightVo values.